Private letters kept on the device can be received and read in a chat, but there is no covered way to remove one. A user should be able to long-press a letter bubble in the chat, confirm in the dialog that appears, and have the letter disappear from the chat and from the device's store. This should be pinned down in the existing message test so it keeps working.

The existing test in MessageJobsTest signs in and feeds a letter from Anna through the socket path (protocol 10010). It checks that the letter counts as unread, opens the chat, and checks that the bubble uses the incoming item type 0 and that LetterDao's unread count drops to zero. Nothing goes on to exercise removal. I'd rather extend this test than write a new one, because it already has a received letter sitting in an open chat, which is exactly the state deletion starts from. I also rename the test so its name says it covers deletion.

After the unread check, I wait until the view holder at position 0 is bound, since the RecyclerView may not have laid it out yet. Then I long-press its itemView, take the latest dialog through Robolectric's ShadowDialog, and click its btn_2. I still need to confirm that btn_2 is the confirm button in that dialog layout. The test has to check both results: the adapter's item count goes to zero, and LetterDao.queryLetters for that pair comes back empty. That way a chat-only removal that leaves the stored letter in place would fail.